The view-binding classes, such as the alarm-notify popup binding, look up their child views through a nested ids class named `R.ViewIds`. The rest of the project uses the standard `R.id` holder. These bindings should resolve their views through `R.id` like everything else. That way they keep compiling against the generated resources, and every lookup refers to one consistent set of view ids.

In `AlarmNotifyperPopupBinding`, the bind method works through a labelled `missingId` block. For each child (`imageView22`, `textView31`, `textView32`, `tvTurnOn`) it first records the id in the local `id`, then calls `QrEncoder.findViewByIdRecursive` with that same id. If the lookup returns null, it breaks out so the first missing view can be reported. Every one of these references goes through `R.ViewIds`, and that holder is out of step with the `R.id` naming the resources use. The fix is to point each reference at `R.id` with the same field name. I considered making `ViewIds` an alias instead, but that would keep two parallel id holders alive, and it is clearer to use the standard one. The variable names, casts and null checks stay exactly as they are. The root view is still cast to `ConstraintLayout` without any lookup.

The id stored in `id` and the id passed to the finder must be updated together. If they diverge, the missing-view report would name the wrong view. The same rename is needed in the sibling bindings (boot popup, clean card, alarm popup, bottom ad, FB ad layouts) and probably others. I still need to check whether anything else references `R.ViewIds` before dropping it. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one view reports that view's `R.id` value.